Tapping a statistics card in a chat always opens the legwork (外勤) statistics for that day, whatever the card actually describes. Work-report statistics cards also arrive as statistics messages: a person's monthly daily-report statistics, and cards listing who did or did not submit daily, weekly or monthly reports. Tapping those today lands on the wrong screen. Each card should open the matching work-report statistics view for its date, department or listed people, and its report kind. Legwork cards should keep behaving as they do now.

Today the STATISTICS branch of the chat adapter's click handling parses the first content's text into an ImJsonParser.ImStatistics and hands it straight to LegworkNavigator.openLegworkStatisticsFromChat. It never looks at the card's type, so every statistics card is treated as legwork. The work-report cards carry a type string ("dailyMonthStatistics", or names ending in "SubmittedStatistics") plus fields such as personSid, departmentSid/departmentName, personSids/personsName and isSubmitted. Those fields are what the work-report screens need.

I'll parse once and branch on s.type. "dailyMonthStatistics" goes to WorkReportNavigator.openDailyPersonalMonthlyBySid with the date and personSid. Types ending in "SubmittedStatistics" go to openDepartStat. The prefix "daily" or "weekly" gives the ReportType, and anything else falls to MONTHLY. When personSids is null the card is department-based, otherwise it lists persons. isSubmitted picks tab 0 for submitted and 1 for not submitted. Everything else, including a null type, keeps going to the legwork navigator, so existing legwork cards are unaffected.

I'm branching on the type string instead of adding a new IMContentType because the server already sends these cards as STATISTICS with a type field. The WorkReportNavigator methods take an Activity, so I cast context. That probably holds since the adapter lives in the chat activity, but a non-Activity context would throw. isSubmitted being a primitive boolean versus a Boolean needs a check, because unboxing a missing value would throw. Tests should feed each JSON shape and assert which navigator is used. That covers daily, weekly and monthly prefixes, a null personSids versus a listed one, isSubmitted true and false, and a legwork card with no type.